The login type is passed around and stored as a bare number from 0 to 5. That happens in the login dialog, in the code that decides whether a login has to be shown again, in the favorites button, in the doctor login connector and where a timed-out session opens a login. Readers have to remember that 1 means the short captcha login, 4 the silent background login, and so on, and a wrong digit is easy to miss. Every place should name the login type it means, with no change in how logins behave.

Today `MevutachimLoginDialog` works entirely on raw ints. `_displayFullLoginFooter` is set when the requested type is 2. The check that compares `loginInfoReq` with `lastLoginPerformed` uses 4, 5, 2, 1 and 3 directly. The dispatch switch sends 1 to the captcha request, 2, 3 and 5 to `fullLogin()`, and 4 to `backgroundLogin()`. After a successful login, `sdm._loginTypePerformed` is stored as 2 or 3 for a full login, depending on the footer flag, and as 1 for a short one. Only 2 and 3 then go on to fetch scheduled appointments. The same numbers appear outside this class: `FavoritesButtonElement` treats 0 and 1 as having no favorites access and opens a type 3 login, `DoctorLoginServletConnector` refuses to count type 1 as a successful login, and `ServletConnector` opens type 5 or type 4 when a session times out.

The meaning of each number lives only in comments. The comments agree with the code near them, but a reader has to cross-check them by hand. Nothing is broken yet, but the encoding is spread across packages. Anyone adding a case or reading the skip-login logic has to decode it each time.

I'll name the six values as static final int constants on `LoginDialog`, since `MevutachimLoginDialog`, which interprets them, already extends that type: `NO_LOGIN`, `SHORT_LOGIN`, `FULL_LOGIN_WITH_FOOTER`, `FULL_LOGIN_WITHOUT_FOOTER`, `BACKGROUND_LOGIN` and `SMS_LOGIN`. They have to be compile-time constants, because they become case labels in the switch. An enum would read better, but `_loginTypePerformed` on `StaticDataManager` is an int, `createLoginDialog` takes an int, and the values are compared with `==` in several places. Switching to an enum would change those signatures and stored state for what is meant to be a naming change only. Keeping ints means every constant must hold exactly the number it replaces, so behaviour is unchanged by construction.

I have to be careful about which literals are login types. The `1001` checked against `lsc.getErrorCode()` is a server error code, not a login type, so it stays as it is. The `"3"` and `"1"` strings for favorites remove and add are action codes and stay too. In the short-login retry and in the "go to short login" button, `initLoginDialog(1)` becomes the short-login constant. The comments that explain the mapping in numbers, such as "2, 3 and 5 show the full dialog", stay correct as long as the values match, though they could later be reworded to use the names.

Outside this class, the favorites button, the doctor login connector and `ServletConnector` switch to the constants as well. The two connectors sit in the connectivity package and now need an import of `com.valtarix.fenrotra.views.LoginDialog`. That adds a dependency from connectivity on views. `ServletConnector` already imports `MessageDialog` from views, so this probably fits the existing layering, but it is worth a quick look. Any other caller of `createLoginDialog`, or any other reader of `_loginTypePerformed`, that still passes a digit should be found by searching the project and converted in the same pass.

A test should fix each constant to its old number, 0 through 5, because persisted or externally supplied values may still be plain ints. It should also confirm that behaviour is unchanged. The switch should route the short type to the captcha request, the two full types and the SMS type to the full dialog, and the background type to the silent login. The skip decision should return false for background and SMS requests and true when a short login was requested after a full one. A request for the footer full login after a short login should also return true. Finally, a full login should be stored as the footer or no-footer type according to `_displayFullLoginFooter`.